A departing player can still stall or break the round. If they leave on their turn after claiming a discard, the automatic discard assumes a freshly drawn tile. If they leave with a ready choice open, nothing answers it. Separately, choosing a discard fails when the hand has no loose tile. Each case should resolve as a computer would play it.

When a peer leaves, the handler plays once for them before removing them. If it is their turn and state is 21, it calls chooseDiscard(true), but that flag is wrong when the turn came from a claim. After a claim, applyClaim leaves drawnTile at -2, so there is no drawn tile, and I pass state2.drawnTile != -2 instead. The same handler ignores state 12, the open ready choice, so the game waits forever. A computer in that spot declares, so I add a branch that calls doPong() for the leaving seat, still before it leaves players so the events reach it.

In the discard choice, map keeps only the candidate with the fewest leftovers. A hand completed by a claim whose win was passed has no loose tile, so map ends up empty, and map.firstKey() probably throws. I fill map with every tile in playerSolver2.cells at count 1, so any tile may go. A test should cover a departure after a claim, one during a ready choice, and a discard from a complete hand.